The comment-rendering code sets view gravity, orientation and layout sizes with bare integers: 5, 17, 5 | 16, 1, -1 and -2. Comments next to each call explain what the number stands for. This makes the code hard to read and easy to get wrong, because a reader has to trust the comment matches the value. Replace these magic numbers with the named Android framework constants they stand for, so the code says what it does directly. Keep the rendered layout exactly as it is now, and follow the same cleanup in the related comment-list code.

Right now the run method of CommentsRenderer, when the network is connected, sets the container's gravity to 5. It builds a shared LinearLayout.LayoutParams with -1 and -2 and 10/6 margins, and that one object is reused for every row and inner column. For each comment row it centers the row layout with gravity 17. The inner layoutdata is centered with 17 and given orientation 1, so the author line sits above the comment text. The author and comment TextViews are added with ViewGroup.LayoutParams(-1, -2) and aligned with 5 | 16. The trailing "send your comment" row repeats the same patterns. The first use of each number carries a comment telling the reader that 5 is Gravity.RIGHT, 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. The comments exist only because the literals are opaque. The fix is to use the framework constants themselves and drop the comments that only translated numbers. Gravity.RIGHT is 5, Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, LinearLayout.VERTICAL is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Every call therefore gets the identical int, and rendering cannot change. I need imports for android.view.Gravity and android.view.ViewGroup. The fully qualified android.view.ViewGroup.LayoutParams and android.widget.LinearLayout.LayoutParams constructor calls can stay as they are, since only their arguments change.

I could switch to Gravity.END, which handles right-to-left layouts, or introduce local constants for the repeated RIGHT | CENTER_VERTICAL combination. Either would be a separate decision. END changes behaviour under RTL locales, and a local constant only moves the naming problem somewhere else. The goal here is a strictly equivalent rewrite, so RIGHT stays RIGHT.

Some comments say more than what a number means, and those should survive in shorter form. One notes that the single params object is shared by every row and each inner column. That sharing is a real quirk worth keeping visible, because mutating layoutparams would affect all rows. Another says the vertical orientation puts the author line above the comment text. I'll keep both and drop only the number translations. The 64 by 64 avatar size is a pixel dimension, not a framework constant, so it stays a literal with its comment. The same goes for the padding and margin values.

The related comment-list class has the same habit. It uses Gravity.RIGHT | 16 on the title, requestFeature(1), and ColorDrawable(0), plus redundant casts to ViewGroup, View.OnClickListener and Drawable. Those become Gravity.CENTER_VERTICAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The imports change to match: Color and Window come in, while the unused DialogInterface, Drawable and ViewGroup go. The note that FEATURE_NO_TITLE must be requested before setContentView should stay, because it explains an ordering rule rather than a number. Other callers may use similar literals and probably still need a look.

A test for this cleanup should pin down that nothing visible changes. For a rendered comment row, the row layout's gravity should be Gravity.CENTER and the inner layout's orientation should be LinearLayout.VERTICAL. Both TextViews should report RIGHT | CENTER_VERTICAL, and their layout params should be MATCH_PARENT width and WRAP_CONTENT height. The container's gravity should be Gravity.RIGHT. A Robolectric-style check on these properties, run before and after, would confirm the rewrite is purely cosmetic.